The feature repository cannot insert a batch of features and report the row ids they were given, and it cannot delete a batch of features. Callers that replace an itinerary's features, or clear them out, need both of these operations on the repository.

FeatureRepository extends BaseRepository<DbFeature> and already imports Observable, so it uses RxJava. It has no batch insert that reports ids and no list delete. I plan to add insertAllAndGetIds, which returns Single<List<Long>> so callers can link child rows to the new ids. I will add a Single import for that. I also plan to add deleteAll taking a list. The list element types carry @JvmWildcard, probably so the generated Java signature matches what the persistence layer implements. Other DAOs in the project, such as ScreenLabelDao's insertAll, use the same form.

I am adding a default delete(List) that calls deleteAll, so callers can use either name. I still need to check that BaseRepository has no delete whose signature clashes with it. Whatever implements this interface must provide the two new abstract methods. A test should check that inserting N features returns N ids in input order, and that deleteAll removes exactly the features passed in. Both an empty list and a single item should work.